Our bottom-nav and screen tracking code calls into the analytics extensions through a class named `e`, with methods like `x`, `p`, `t` and `s`. Nobody can tell what they do without opening them. We want readable, descriptive names so call sites explain themselves. Event names and payloads must not change.

In the bottom-nav activity, the shop and basket taps each log a Firebase-style event through `e.x(BottomNavActivity.this, "shop_bottomnav", bundle)` or `"basket_bottomnav"` with an empty `Bundle`. Other screens do the same and also build bundles with `e.p`, `e.t` and `e.s`. The names are unclear, so every reader has to look inside the extensions class to learn that `x` logs an event and the others build bundles of key/value pairs. I'm renaming the class to `Analytics`, `x` to `logFirebaseEvent`, `t` to `buildPairBundle`, `p` to `buildDualBundle` and `s` to `buildPageBundle`. This is a pure rename, not a wrapper left beside the old names, so no caller is stuck on the cryptic API.

In this file the only change is the two fully qualified calls. Event strings, bundle arguments and the order around `trackPage`, `finishIfOnLandingScreen` and `submitHoldingPageRequest` stay as they are. Every other caller, including Kotlin imports of `e`, has to move in the same change or the build breaks, so I still need a project-wide search for leftover references. Some callers pass a null bundle, and that should keep working. A test should check that a shop or basket tap still sends the same event name with an empty bundle.